The resource type that `ResourceBundleLoader.getBundle` hands back is being renamed from `ResourceStrings` to `ResourceCatalog`. Every consumer still declaring its bundle field with the old name stops compiling. The import-users panel and the other dialogs, charts and DTOs need to use the new type name so the project builds again.

Right now `UserImportPanel` imports `com.brinera.analyzer.resource.ResourceStrings` and declares its private `res` field with that type. The field is filled from `ResourceBundleLoader.getBundle(ResourceBundleLoader.importUsersPanelBundle)`. Since the resource type is becoming `ResourceCatalog`, the import and the field's type both have to follow, or this class won't compile. The bundle key and the way the field is initialized stay as they are, and so do all the `res.getString(...)` lookups further down. I'm assuming `ResourceCatalog` keeps the same lookup methods, which I still need to check.

I'll do a plain rename at each use site. The alternatives would be a `var`-style workaround or keeping `ResourceStrings` as a deprecated subtype, but a thin alias would leave two names for the same thing. The same edit goes into the other consumers too: the dialog panels, `BubbleChartPanel`, `ShowHideSetPoint`, and any others not listed yet. Fields differ in names and modifiers, whether static, public or private, and those stay as they are. I don't expect behaviour to change. The main check is a full compile, plus a quick look that the import panel's labels still resolve from their bundle.